When scrolling through offline shop search results, loading another page that comes back empty wipes every shop already shown and brings up the "no results" message. Paging should keep the loaded shops; only a new search with no hits should clear the list and show "no results".

In the callback that handles shop results, `onShopsObtained`, an empty `retVal.shops` always calls `clearList()` and sets the no-results view visible, whether or not `isNewSearch` is true. A new search already clears the list on arrival. But a later page that returns nothing, probably at the end of the data, also drops everything the user has scrolled through. The comment above the callback even describes this as intended ("paging included"), so I need to update it too.

I'll gate both the no-results visibility and the empty-page clear on `isNewSearch`. When paging hits an empty page, it falls into the `else` branch. That calls `shopsViewModel.addItems` with an empty list and `retVal.showMore`. The loaded shops stay, and the view model can still pick up the `showMore` flag, which is probably false here. I should check that `addItems` handles an empty list cleanly. A test should cover three cases. An empty page during paging keeps the existing items and hides no-results. An empty new search clears the list and shows no-results. A non-empty page appends its items.